RatingDialog no longer builds: it imports AppPreferences from a `storage` package and calls `instance()`. The preferences helper now lives in `prefs`, with `getInstance()` as its accessor. The dialog should compile again and still record "is_showed_evaluate" as true as soon as its view is built.

Right now RatingDialog imports `storage.AppPreferences` and calls `AppPreferences.instance().putBoolean("is_showed_evaluate", true)` while it builds the view, before the close button's listener is wired. This is on purpose, so the dialog counts as shown even if the user closes it without rating. The build breaks because the preferences class is referenced under the `prefs` package elsewhere in the project, and its singleton accessor is `getInstance()`, which matches the `MyApplication.getInstance()` style that CountdownDialog is moving to and AgreementDialog already uses. So I only change the import to `prefs.AppPreferences` and the call to `getInstance()`. The key name, the value, and where the write happens all stay as they are.

I'm not adding a compatibility alias for `instance()`. Callers should use one accessor name, and the other dialogs are being fixed the same way. I still need to search the rest of the project for any remaining `storage.` imports or `instance()` calls. A test should check that building the view sets "is_showed_evaluate" to true even when the dialog is dismissed right away through btnClose.